The registration screen still calls `KLog.b(...)` for its log messages and `Schedulers.b()` for its network calls. Neither name matches the logging library's or RxJava's public API, so the screen likely does not build cleanly with the rest of the app. It should log its success messages at debug level, and it should run the register and phone-code requests on the I/O scheduler, as the other API helpers are being brought to do.

Today `RegisterActivity` logs "注册成功" in two places and "验证码已获取" in one, each through `KLog.b`. `postRegister` and `sendRegisterCode` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. It is unclear what `b` refers to on either class. The companion helpers (`MeDao`, `UserApi`, `WalletApi`) are moving from similarly opaque calls to `KLog.d` and `Schedulers.io()`. I want this screen to match so the whole project uses the real library entry points.

The minimal, consistent fix is to swap in the same replacements. `KLog.d` becomes the debug log, and `Schedulers.io()` is the scheduler for blocking network work. I could introduce a shared scheduler helper, but every call site keeps the inline `subscribeOn` and `observeOn` chain, so a helper would only diverge from the surrounding style. Observation on the main thread stays as it is, so `countDownTimer.start()` and the follow-up `loginByPassword()` and `registerWithWx()` calls still run on the UI thread.

The file's imports still need a look. It must import `com.socks.library.KLog` and `io.reactivex.schedulers.Schedulers`, as the other files now do, and any other leftover oddly named calls elsewhere in the activity should be checked too. A test should pin down two things. First, the activity compiles against the real libraries. Second, the register and code requests execute off the main thread while their success callbacks, including setting `serverCode` and starting the countdown, run on the main thread.